The client compatibility classes are full of explicit casts that add nothing. Values already of the target type get cast to it: inner data objects, parts, BOM items, batches, carriers and pallets. These casts clutter the code and produce redundant-cast warnings. Remove them throughout, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In AlternateBomItem, the setInnerData path assigns innerData to dAbstractAlternateBomItem through a cast to DAbstractAlternateBomItem. The part lookup casts the results of getPart(num, rev) and getCurrentPart(num) to Part. The parent lookup casts getBomItem(...) to BomItem. These casts are only redundant if the declared types already match: the parameter is typed DAbstractAlternateBomItem, and the manager methods declare Part and BomItem returns. That is probably the case, but I need to confirm each signature before dropping the cast. Where a method still returns a supertype, removing the cast would stop compilation, and I can fix that on the spot. The same pattern runs through the other classes. SublotRevision also has (long) casts on getPartKey(), which are redundant only if getPartKey already returns a long.

The alternative would be to suppress the warnings, but that hides real issues, so I remove the casts. Behaviour must stay identical. The existing null handling and the exception catching stay as they are. No new test is needed beyond a clean compile and the existing suite passing. If any test pins something down, it should be that the part fetch still returns null when both number and revision are empty.